The Koin definition lambdas, including the one that builds SportDetailViewModel, turn each Java class into a Kotlin class through a local helper reached as `f48.a` of type `g48`. Nobody reading the wiring can tell what that helper is or whether it matches the lookup used when bindings are registered. I want every definition to resolve classes through the standard Kotlin `Reflection.getOrCreateKotlinClass` entry point, consistently across the definition files. The wiring should read plainly. Registration and resolution should visibly use the same class keys. What gets resolved, and in what order, must not change.

In the SportDetailViewModel definition, the lambda checks its receiver and the parameters holder for null. It then stores `f48.a` in a local named `factory` and makes twenty-two `$this$viewModel.get(...)` calls, each passing `factory.getOrCreateKotlinClass(SomeType.class)` with no qualifier and no parameters. The results are cast and passed positionally to the constructor. The first three are Integer lookups unboxed through `intValue()`, followed by a String and then the mappers, use cases, repositories and services.

The problem is readability and consistency, not behaviour. The `g48` type and the `f48.a` field are unclear names. A reader has to chase them to learn that they only produce a KClass. Koin keys bindings by KClass, so it matters that resolution and registration obtain class keys the same way. Having that hidden behind an opaque local makes the point hard to confirm. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard static entry point for this job, so I am calling it directly.

I could keep a local and just rename it, or wrap the call in a small project helper. Either option keeps an indirection that carries no state, because the local is only ever used as a receiver for `getOrCreateKotlinClass`. A direct static call removes the local entirely and reads the same way in every definition. The other definition files follow the same pattern: FactoryTwentyFive, KoinDefinitionFactory2, and AppModulesDefinition, where the BeanDefinitions are registered. I am doing the same replacement in each so that registration and lookup share one entry point. This file probably also needs the `kotlin.jvm.internal.Reflection` import, and I still need to check its import block.

Behaviour should otherwise be unchanged, and I want to keep it that way. The order of the `get` calls and the constructor argument order stay the same, because the arguments are positional. The three Integer requests are still identical requests with no qualifier, so all three resolve the same binding. Unboxing still throws NullPointerException if the scope returns null. A binding of the wrong type still fails at the cast with ClassCastException. One real risk is a registration elsewhere that still goes through `f48.a`. Whether the KClass it produces compares equal to the one from `Reflection` needs a look. It probably delegates to the same factory, but I will search the remaining definition files for any leftover `f48.a` or `g48` use rather than assume.

The files named above hold the same local under other names: `reflectionFactory`, `kClassRef` and `reflection`. Each of those locals or declarations has to go along with its uses. Otherwise an unused variable is left behind, or a `g48` reference keeps the old type in use. Once nothing refers to them, I can check whether `f48` and `g48` are still needed at all.

A test should start a Koin context with the real modules and resolve SportDetailViewModel, confirming that it builds. It should also confirm that the same integer binding feeds all three Integer parameters and that each remaining argument is the instance bound for its type. The test should pin down that a type registered through AppModulesDefinition, such as BetListMapper, is found when a definition asks for it, which proves the class keys match. A negative case is also worth pinning: a missing binding should still fail the resolution, as it does now.